The monster class stores its stats in fields whose names contradict what they do. The boolean read first is called `flying` but only ever marks a boss. The field returned by `getAttack` is called `armor`, the defense value is `attack2`, magic is `evasion2`, evasion is `health`, the hit count is `race`, and the hp level that lets the boss spell fire is `rareness`. The stat caps in Limits follow the same wrong names. Every name should say what the value actually means, so the combat code can be read and changed without tracing each getter. Behaviour, stream format and caps must stay exactly as they are.

Right now Monster reads its record from a stream in a fixed order. After the name come a boolean, then a byte, the alignment byte, skillCode, level and an int hp. Four shorts follow, then position, moveRange, sightRange, morale, another short, the spell id and spellChance. The getters show what those slots really are. `getAttack` returns `armor`, `getDefense` returns `attack2`, `getMagic` returns `evasion2`, `getEvasion` returns `health` and `getHitCount` returns `race`. `isBoss` returns `flying`, and `hasBossSkill` compares hp against `rareness`. The class Javadoc even says flying "also marks it as a boss", but nothing else treats it as flight. The names are simply wrong, and anyone reading `rollHit` or `getMobility` has to keep a private translation table in their head.

The fix is a rename with no change in behaviour. `flying` becomes `boss`, and the four shorts become `attack`, `defense`, `magic` and `evasion`, in stream order. `race` becomes `hitCount` and `rareness` becomes `spellHpThreshold`, since it is the hp at or below which the boss spell becomes available. I also want clearer parameter names in `addItem` and `rollHit`, where `e1` and `u1` say nothing. `enchantment` and `attacker` fit how they are used. I could leave the fields and only add comments, or put clearer names on the getters alone. But the misleading names would still appear in every expression inside the class, which is the actual problem. The getters already carry the right names, so changing the fields to match is the smallest consistent step.

The read order must not move at all, only the targets. Attack stays a short, and the other three are still read as shorts and widened to int. The capping block after reading must keep the same pairing of field and limit. So the Limits constants get renamed to `maxAttack`, `maxDefense`, `maxMagic` and `maxEvasion`, all still 9999, with `maxHp` unchanged at 999999. Each one goes against the field it truly caps. The hp reset to the capped maximum stays as is, so loaded monsters still start at full health.

Some expressions need care so that renaming does not change any arithmetic. In `rollHit`, the base is 120 for a boss and 100 otherwise. Half of the monster's own `magic` (formerly `evasion2`) is added and the attacker's `getMagic()` is subtracted. The result is then clamped between `Limits.chanceMin` and `Limits.chanceMax`. The old local names `evadeSelf` and `evadeOthers` were as misleading as the fields, so they should become `ownMagic` and `attackerMagic`, and the comment should say bosses rather than flying units. `getMobility` is half of `attack` plus `evasion`, which was formerly `armor / 2 + health`. `hasBossSkill` still needs hp at or below the threshold, a non-null spell and a positive spellChance.

Because the Limits constants are public, any other code that refers to `maxArmor`, `maxAttack2`, `maxEvasion2` or `maxHealth` will stop compiling. The rest of the project still needs a search for those names. The Monster fields I am renaming are private, so only this class is affected by those. The public fields keep their names.

A test should build a byte stream with distinct values in every slot and load it. It should then check that `getAttack`, `getDefense`, `getMagic`, `getEvasion`, `getHitCount`, `isBoss` and `getMobility` return the expected values. Values above 9999 should come back capped, and hp should equal the capped maxHp. For `hasBossSkill`, it should cover hp exactly at the threshold as well as one above it. Running the same test against the current code first would confirm the rename is purely cosmetic.